The comment and friend-circle detail screens have the server host and port hardcoded into every URL they build: the comment select, upload and delete servlets, and the avatar and photo image paths. Pointing the app at a different backend, for testing or after a move, means editing each of these activities by hand. The base server address should be resolved in one shared place. These screens should keep today's host as the fallback so they behave as before.

In this activity, selectUrl, uploadUrl and deleteUrl are instance fields built from a literal string that joins the host and port with the /YuanLaiAiAppServers servlet path. The two loadAvatar calls during view setup repeat the same literal for the images directory. The sibling activities (secret, secret1, secret2, FriendCircle1, FriendCircle3) copy the same pattern, and FriendCircle1 uses an /appserver path. Because the host is baked into every string, it cannot change without touching every file. I'll route only the scheme-host-port part through DemoApplication.server(default) and keep each path suffix as it is. Passing the current address as the default keeps behaviour unchanged when nothing overrides it. It also keeps per-screen path differences such as /appserver untouched. A single full-URL constant would lose that.

The fields initialise when the activity instance is constructed, so server() runs then. Any override has to be in place before these screens are created, and I'll confirm that where the override is set. I need to check what server() returns, particularly whether it strips or adds a trailing slash. Otherwise the concatenation could yield a double slash or join host and path with none. Other files with the same literal need the same treatment. A test should pin that with no override the built URLs equal the old strings exactly. With an override, only the host part should change and the servlet and image paths should stay intact.